When a cropped photo for a buyer quote cannot be decoded, the image-handling code in the demand detail quote screen crashes because it uses the missing bitmap. Instead, the screen should stay up, tell the user that cropping the image failed, and keep the quote's image count accurate.

Right now the crop result handler decodes `corpPhotoFile` with `BitmapFactory.decodeFile` and immediately calls `bitmap.toString()` for logging, then passes the bitmap to `ImageLoader.comp`. `decodeFile` returns null when the file is missing, empty or unreadable, which can happen if the crop was cancelled or failed. In that case the log line throws a NullPointerException. The image count on `quoteBuyerPostBean` was probably incremented before this point for the pending image, so a failed decode would leave it one too high.

I'll check for a null bitmap right after decoding. In that case I'll decrement the count via `setImageCount(getImageCount() - 1)`, show a "裁剪图片失败！" toast through `UIUtils.makeToast`, and return before the compress-and-overwrite step. I still need to confirm where the count is incremented, so the decrement matches it and can't go negative. A test should feed an unreadable file and check that nothing crashes, the toast appears, and the count goes back down.